When the fiscal printer is unreachable, a Z closure from the cash-closing screen is treated as successful, because the printer's empty "{}" reply carries no state. Users get no failure feedback. An unreachable printer should be reported as a failed closure, not a success.

Today, after ImpresoraFiscal.cierreZ() returns, the screen joins estado.estadoFiscal into a string and looks for the ErrorEjecucion name. Only that case is treated as a failure and shows the error Toast, and any other state counts as success. When the printer cannot be reached it answers "{}", so the state list is probably empty, the join never contains ErrorEjecucion, and the empty state slips through as a success. The condition has to tell "no state" apart from "a state without errors". The parsed result needs to say whether a real answer arrived, and estaAsignado on the estado object does that. That change lives in the response type, which still needs a look so I know how it is set when "{}" is parsed.

The rule I want is that a missing answer fails and an error state fails, while only a real answer without ErrorEjecucion succeeds. The condition I am about to write only checks for ErrorEjecucion when estaAsignado is true, so an empty answer still does not reach the error Toast. That would keep the bug. The check for an unassigned answer needs to lead into the failure path as well, with either the same message or an "impresora no responde" one. Tests should cover an empty "{}" reply, which must fail, an assigned reply with ErrorEjecucion, which must fail, and an assigned reply without it, which must succeed.